The push service keeps a long-running worker that blocks on an HTTP request and plays a sound when a push arrives. There are several problems with it. Each foreground push leaves a media player allocated. The notification sound points at a hard-coded resource number that breaks whenever resources shift. When the blocked request is deliberately aborted, the loop still sleeps before retrying. Connections are never released. The push loop should free what it uses, react promptly to aborts, and reference the sound reliably.

Today the runnable holds an HttpGet that another thread can abort to unblock execute(). The field is a plain reference, so the aborting thread may not see the current request. I'll make it volatile. When a push arrives and the app is in the foreground, MediaPlayer.create(...) is started and then dropped, so the native player is never released. I'll attach an OnCompletionListener that releases the player once playback ends. That fits better than releasing right after start(), which would cut the sound off. The notification builder uses a literal numeric resource id in the android.resource URI. I'll build it from R.raw.sm instead, so it tracks regeneration of R.

In the IOException handler, every failure currently sleeps before looping, including the case where we aborted the request ourselves. If httpGet.isAborted() is true, I'll continue straight away and skip the sleep. One edge case: httpGet could be null there if the failure happens before the request is assigned, and that still needs a look. I'll also add a finally block that shuts down httpClient's connection manager. This probably assumes a fresh client is created on each iteration, which I need to confirm before relying on it. A test should check that an abort triggers an immediate retry with no delay, that a genuine IO failure still waits, and that the player is released after playback completes.